On certain days near the end of a month, the summary graphs screen shows the wrong names for the two previous months, sometimes repeating the current month instead of the one before it. The three labels should always name the current month and the two before it.

Right now the code takes the calendar, reads the current month name, then steps back by calling set(Calendar.MONTH, get(Calendar.MONTH) - 1) twice to get nextMonth and lastMonth. This only changes the month field and keeps the day. On the 31st, stepping from March to February gives "February 31". The lenient calendar turns that into an early-March date, so the label shows March again. Anything dated after the 28th runs into the same problem whenever the earlier month is shorter. Going from January back into the previous year was probably already fine, because lenient set rolls the year too.

Calendar.add(Calendar.MONTH, -1) is the right tool. It moves back one month and, if needed, clamps the day to the last day of the new month, so the month is always the intended one. I am making the same fix to the "one/two/three months ago" ranges in FilterController, which use the same set-based pattern. A test should fix the date at March 31 and expect February and January, then fix it at May 31 and expect April and March.